Two tests in ServiceChannelTest are shaky. The crash test ignores whether "start" actually succeeded, so a failed start shows up later as a confusing timeout. A second test hands the client a fake service on top of a connection a start may already have begun, so shared state leaks between steps. Both should fail clearly and run from a clean client state.

In theServiceProcessGoingAwayWhileRunningReachesDartAsACrash, the result of app.service("start") is thrown away. If start never finishes or returns an error, the test still disconnects the bound connections and then waits in App.idleUntil for a "crash" call to Dart. That wait fails as a bare assertTrue, which points at crash handling instead of the real cause. I'll keep the result and assert that start.done is true and start.error is null, putting the error in the message so a failed start reports itself.

In the later test, the fake service with the DeadObjectException is injected through ServiceClient.getClient(): connecting is set to true and flow is overwritten. A start run earlier has probably left a real connection in progress, and writing over its state could let a late callback replace the fake. I'll call disconnect() on the client before the injection so the fake replaces that connection rather than racing it, and update the comment to say so. Which earlier step opens that connection is worth checking. No production code has to change.